LayoutParticipantsBinding and its sibling binding classes depend on the unclearly named t0.a_2 interface and t0.b_2.a lookup helper. They should depend on the standard ViewBinding contract and child-view lookup instead. That keeps them consistent and readable, and lets generic binding code treat them uniformly.

Right now LayoutParticipantsBinding implements t0.a_2, and bind locates list_participants and participants_quantity through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names tell a reader nothing, and the class only fits code written against that odd interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not writing a local wrapper: the library already provides exactly this contract.

The null checks and the missingId break stay as they are, and the root LinearLayout is still cast directly. The uncast assignments rely on findChildViewById being generic, while sibling classes such as DialogParticipantsBinding keep explicit casts. Both compile. Every other binding class has to switch the same way. I should also check whether t0.a_2 and t0.b_2 are still referenced anywhere afterwards. A test should check that bind returns both children, and that it still throws when either id is missing.